EqualizerService no longer lines up with the shared helpers it uses. Several utilities have been reorganised across the project. The settings class has moved into a new package. The logger's debug switch and methods have new names. The equalizer data helper's loudness call has been renamed. As things stand the service refers to names that are gone, so the app cannot build. The service needs to use the current API while keeping exactly the same behaviour: the same logging, the same boost and loudness handling, and the same error reporting when the service starts.

EqualizerService imports AppSettings from the old common package. It gates its Log.e calls on AppLogger.enabled and logs onStartCommand through AppLogger.debug. Start failures are reported with AppLogger.error. Boost changes go through EqualizerDataHelper.setVolume(boost, true, true, 9) and setVolume(loudness, true, true, 104). Across the project these helpers have been renamed or moved. AppSettings now lives in app.equalizer.util, and other files already import it from there. MyApplication sets AppLogger.DEBUG, and the new EffectRegistry calls AppLogger.logError. The old identifiers no longer resolve, so this file has to follow.

This is a rename, not a redesign. I will change the import to app.equalizer.util.AppSettings. Each AppLogger.enabled check becomes AppLogger.DEBUG. The debug call becomes AppLogger.log, and the error calls become AppLogger.logError. Both setVolume calls become applyLoudnessEnhancer, and the arguments stay exactly the same, including the trailing 9 and 104 values. I am keeping the existing guard structure, with each log line inside its if block, and not folding it into the logger. One thing is unclear: the service checks a flag called enabled while MyApplication set one called debug. Now both use DEBUG, so service logging follows the same switch the application sets. That is probably the intent, but I should confirm that nothing else relied on enabled being separate.

Some things I am deliberately not touching. The sendNotification early return and the running flag stay as they are. The branch that calls VolumeBoosterHelper.startMainWithBoost stays. So do the requestWidgetUpdate(false, false, false) call and the catch blocks around startService. I still need to check that applyLoudnessEnhancer takes the same four parameters and has the same side effects that setVolume had. The 9 and 104 values probably act as source tags, so I must not reorder or drop them. Any other callers of setVolume, AppLogger.enabled, AppLogger.error or the old AppSettings package elsewhere also need updating. A leftover reference would fail the build.

The build succeeding is the main check. Beyond that, a test should show two things. First, turning boost on while the boost stays in range still applies loudness with the same arguments and refreshes widgets. Second, a failing startService call is still caught and reported through logError rather than crashing. With DEBUG false, none of the Log.e lines in onCreate, onDestroy or sendNotification should fire.